The button-styling helpers are split today. Some screens call a set of "…Defaults" variants, and those are imported from several different packages. Other screens already use the plain names. All screens should use one consistent set of button-style extensions from app.ui.ext, so behaviour and maintenance stay uniform.

In RenlaTraDialog, onSaveEnabledChanged looks up saveTripBtn and styles it by calling setEnabledButtonStyleDefaults or setDisabledButtonStyleDefaults from app.ui.ext. Other callers are inconsistent. Some import the Defaults helpers from ext or viewext instead of app.ui.ext. EditTripActivity even calls them as plain functions that take the view as an argument. PassUpdateActivity mixes setEnabledButtonStyle with the Defaults disabled variant. Because of this duplication, styling can drift between screens.

I'm switching this dialog to setEnabledButtonStyle and setDisabledButtonStyle from app.ui.ext, keeping the same enabled/disabled branch. The same rename goes across CustomCalendarFragment, NewCreateTripActivity, RenlaTraActivity, EditTripActivity, FeedbackDialog, the onboarding fragments and others, and underlineTextDefaults becomes underlineText. The old imports have to go everywhere, or the build breaks once the Defaults helpers are removed. I still need to check that the plain extensions really produce the same look as the Defaults ones. A test should check that a saveTripBtn toggled both ways ends up in the expected enabled or disabled style.